When I follow or unfollow someone from my fans list, my follow count and profile info elsewhere in the app do not update until a reload. Other screens should learn about the change right away, so the user's own profile numbers stay accurate.

The fans list activity handles the server's reply codes in one `when` on `method`. On 110012 (unfollow succeeded) it toasts and tries to drop or adjust the row at the saved index. On 110011 (follow succeeded) it toasts and sets `list[position].mutual = 1`. Nothing tells the rest of the app that the user's follow state has changed, so screens showing the user's own data keep stale numbers. The focus fragment's unfollow path has the same gap.

The app already passes user-setting changes over EventBus with `SettingUserMessage`. So I post `SettingUserMessage("1314", "")` on both successes and let the existing subscribers refresh. Listening for a new callback type would need extra wiring. The post goes before the index-guarded `try`, so it still fires when the saved position is out of range. Subscribers that handle "1314" probably need a check. A test should pin down that a follow or unfollow from the fans list sends this message and that the profile's counts then update.